When the NBA trade feed comes back with a team that has no records (for example, a null or missing records field), parsing the team transaction bean crashes while tagging items for the list. A team with no records should still parse and show up as a team with an empty record list, so one sparse team does not break the whole screen.

In parserFinish, when both the west and east lists are present, I loop over each team. I set holderTag to "trans_team", set area to "west" or "east", and clear isSelected. Then I iterate teamData.records to give every record the "trans_item" tag. The doc comment currently says each team's records list must be non-null. That is exactly where it breaks: a team whose JSON has no records leaves the field null, and the for-each loop throws a NullPointerException. That aborts the parse callback for the entire feed.

I could wrap the loop in a null check. But I'd rather replace a null records with an empty ArrayList before the loop, in both the west and east branches. That way downstream code that reads the records later, probably the list adapter, also never sees null, and the comment can promise an empty list instead. I need to import ArrayList.

The rule that nothing is tagged when either area list is missing stays as it is. A test should feed a team with null records in each area and check three things: no exception, an empty records list, and teams still tagged as "trans_team" with the right area. Records on other teams should still get "trans_item".